The signature dialog listener casts the result of saveToFileCache(...).get() to File before assigning it to a fragment's signatureFile field. It does this in both the reporting form step 3 path and the preclaim step 5 path. These casts add noise, and they keep a java.io.File import alive only for the cast. The wanted outcome is the same behaviour, written without the casts.

In both dialog branches, SignatureDialogClickListener blocks on saveToFileCache(getActivity()).get() and stores the result in signatureFile. In the preclaim path it then enables btnNext based on isFormComplete(). Each result is wrapped in an explicit (File) cast. The casts only make sense if get() returned a raw Object. If saveToFileCache exposes a future typed to File, which I need to confirm in the sigcap signature classes, the casts do nothing. Other files in this cleanup drop the same kind of casts on LiveData getValue() results, for MotorVehicle, Quotation.LorleRioV2 and Boolean. So this probably belongs to a sweep that relies on the generic types.

I drop the two casts and the java.io.File import, which nothing else here should need. I keep the blocking get(), the surrounding catch that rethrows as RuntimeException, and the ordering that sets signatureFile before isFormComplete() is consulted. Adding a local typed variable would only add noise. The main risk is compilation: if either signature field's declared type doesn't carry the File generic, the assignment fails to compile, so I check both declarations. A test needs little beyond compiling. I can also check that after a positive click in the preclaim flow, signatureFile is non-null before Next is enabled.